The accessor on the App singleton for the current logged-in user is called getUser_2, which says nothing about what it returns. It should get a clear name, and every caller should use it, so that the meaning is obvious and the numeric suffix doesn't suggest there is some other "user 1" to pick from.

Today ShoppingCartPresenter calls App.getInstance().getUser_2() in two places. In start() it checks the result for null and either shows a login toast or calls loadShopCarList(). In loadShopCarList() it reads getMemberId() from the result to build ShopCartListReq. The comment in start() also names getUser_2. The same pattern appears in many other presenters and activities, including MyOrderPresenter, ProductPresenter, MemberAuthActivity, AddMyTreePresenter, and the purchase and garden screens. So the rename to getLoggedInUser has to reach all of them, or the build breaks. I'll rename the method on App itself and update every call site in the same change. I won't keep a deprecated alias, because that would leave two names for one thing.

Behaviour stays the same. The null checks in start(), in ProductPresenter and in MemberAuthActivity are kept, and the call sites that dereference without a check (loadShopCarList and the others) stay as they are. There is nothing new to test. A compile plus one pass through the cart with and without a logged-in user should show the toast and the list load unchanged. I'll also update the comment so it doesn't refer to the old name.